Wherever the ad SDK reads the screen size, it builds a new DisplayMetrics object and then immediately overwrites it with the one from the resources. The unused object is wasted work and misleads readers. This happens in the interstitial, banner, ad wall, sudoku views and data setup. Each should read the metrics once, with no unused allocation, and layout sizing should stay exactly the same.

In InterstitialAdView, both sizing methods declare `dm = new DisplayMetrics()` and then reassign `dm` from `mContext.getResources().getDisplayMetrics()` on the next line. The first object is never read, so it is dead. Every later use of `dm`, such as `dm.heightPixels` under `ScreenAdapterUtil.isScreenChange`, already sees the resources' instance. Declaring and assigning in one statement keeps behaviour identical. I could instead fill a fresh object through a WindowManager's `getDefaultDisplay().getMetrics(dm)`, which the stray `new` hints at. That could report different values, though, such as real display size against resource metrics, and would change the sizing math. So I keep the resources source.

The same two-line pattern appears in BannerAdView, AdWallManager, AdDataManagement, SudokuAdapter and SudokuView, so I fix them all together. The returned object is shared by the resources, so no code should write into it. As far as the visible code goes, it is only read or passed to `ScreenAdapterUtil.init`, though that method is probably worth a look. There is no new logic to test. Existing layout sizes, such as the 60% and 50% height squares, should still come out the same.